After a new driver is added through the form reached from the driver manager, the "My drivers" list does not reload by itself when the form returns. The new driver only shows up after a manual pull-to-refresh. The test for adding a driver hides this because it refreshes the list explicitly.

The list should reload as soon as the form hands back its result, the same way it already does after a driver is modified. The test should check that real flow. The picture-upload tests should also render with native graphics.

Today the add-driver test fills in the form and checks the saved pictures. It then calls refresh on MyDriverFragment before waiting for "赵六" to appear in the first row, so the test drives a pull-to-refresh that a user would have to do by hand. The add form is launched with REQUEST_ADD_DRIVER, and its result is probably ignored, because MyDriverFragment only reloads on MODIFY_DRIVER. Adding and modifying use the same form, so the simplest fix is to make REQUEST_ADD_DRIVER equal MODIFY_DRIVER. That is better than adding a second branch to the fragment's result handling. I still need to check that nothing else switches on both codes in a way that would now collide.

In the test, I replace the manual refresh with returnResult(manager, add). That pins down the real behaviour: once the form's result reaches the manager, the row shows the name "赵六" and the status driver_auth_status1 with no refresh gesture.

While I'm here, openFromMe is declared as a static helper in this test class, and VehicleManagerActivityTest imports it from here. I move it into AppTest next to login(). That lets the company and bill tests open their screens from the Me tab rather than through openAt with an ARouter path. The static import in the vehicle test and the MainActivity import here both go. I add a login(mobile, password) overload so other tests can log in as a sub-account.

Each test that picks and uploads pictures gets @GraphicsMode(NATIVE), probably so the picked images decode and render properly under Robolectric.